The add-camera test checks its results by reading the `standin.NorvivikCloud` helper's internal state instead of asking the SDK, as the app does. Related tests have the same problem. The test should confirm the bound camera's name and time zone through the SDK's view, so it verifies what users would actually see.

Right now the polling condition in ActivityAddCamereTest reads `NorvivikCloud.camera("12345678")` and compares its `address_id` to `addressId`. The later assertions on `name` ("Porch") and `TimeZoneName` ("UTC+8") read the same object. That ties the test to the fake backend's storage rather than to what the SDK returns. Sibling tests (rooms, sensors, scenes) are moving to direct SDK calls for the same reason.

For cameras I want one lookup in CameraTestSupport, `camera(serial)`, so the tests share it instead of each walking the SDK's device structures. It should return null when the camera isn't there yet. The wait can then check for non-null together with the `ipcId` list from `plus/getCellBandList`. The old `address_id` comparison goes away. If the helper probably looks only under the account's address, a non-null result already implies the camera is bound there, but I need to confirm that. The test should still pin the name, the eventual "UTC+8" time zone, and that the activity finishes.